In the margin-buy "largest quantity" check, the clamped maximum quantity goes to the check's callback as a fixed copy. The callback needs to share that value with the surrounding code, so an update made on either side is seen by the other. The clamp-to-zero behaviour must stay.

Right now the maximum quantity comes from the buying power plus `baseOrder.originalCost`, divided by the price and truncated to an Int. A negative result is clamped to 0, and the value is stored in the immutable `maxQuantity1`. That Int then goes by value into the `OBOrderModelCheckMarginBuyLargestLambda1` that feeds `Observable.create`. Because the callback is its own class and not an inline Kotlin closure, it gets no automatic shared capture. It only ever sees a snapshot, and anything it changes stays local to it.

I'll wrap the clamped value in a `kotlin.jvm.internal.Ref.IntRef`. It is the same mutable box Kotlin uses for captured vars, so it fits the existing callback-class pattern better than an AtomicInteger or a one-element array. The clamp expression stays exactly as it is and goes into `element`. The lambda class's constructor and field type have to change to take the holder, and every later read of `maxQuantity1` must use `.element`; I still need to check those. A test should check two things: negative buying power gives `element` 0, and a value written by the callback is visible afterwards to the code that created it.